The tab selection listener in the app customisation dialog treats tab id 1 as the all-apps tab through a bare number. It also copies every constructor argument into a matching private field. The all-apps rule should read clearly and rest on one shared definition, so it cannot drift, with no change in behaviour.

Right now `FXTabSelectionListener.invoke` first passes `tab.id` to `onSelectionChange`. When the id equals the literal 1, it calls `iconCache.deleteAppInTab` with the flattened component name and the user serial as a string. According to the comment, every other tab inserts the app's row only if it is missing. The bare 1 hides the fact that it means "all apps". The class also takes four constructor parameters and then restates each one as a private val, which is boilerplate. Kotlin's primary-constructor `private val` form does the same job in one line. `AppDialogDisposeEffect` gets the same tidy-up.

I'm putting a named constant on `FXTabs` and comparing against it. I'm not leaving a comment next to the 1, because a name can be shared with other code and a comment can't. `ALL_APPS_ID` has to be 1 so behaviour stays the same. Other places that compare tab ids to 1 probably deserve a look. The dialog's fallback to tab 0 for items that are not `FXAppInfo` is a separate thing and must stay as it is. A test should check three things. Picking the all-apps tab deletes the row. Picking any other tab inserts at most one row. `onSelectionChange` receives the id in every case.